The directions screen's route-drawing code is hard to read because its names don't say what the values are. The field called `laty` holds the longitude and `latx` the latitude. The step list is `step5`. The arrow and camera logic uses names like `sizeofpovar`, `locatillastFir`, `mmiiinus` and `googlePlex`. Anyone changing how arrows are placed or how the camera starts has to trace every value first, and the swapped-looking coordinate names invite mistakes. Please give these values names that describe them. The screen's behaviour must stay exactly the same.

Today the code fetches the last known location and stores its latitude in `latx` and its longitude in `laty`. It then builds `orginal` from them as `new LatLng(latx, laty)`. The order is correct, but the names read as if they were backwards. When the route comes back, the leg's steps go into a field named `step5`. That field feeds the adapter, the two small distance and duration labels, and the tap handler that flies the camera to a step's start. The arrow logic takes the polyline points of step 0 and step 1, or of step 0 again for a one-step route. From those points it derives `locatilfirst`, `locatillastFir`, `locatillastSec` and `locatillastThir`, plus the headings `headingIconFirst2`, `headingIconSecod` and `mmiiinus`.

Nothing here is broken. The cost is in reading. The existing comments already explain each value: the heading from the last point of step 0 back to its second-to-last point, the heading along the start of step 1, and the heading of the first segment. The names should carry that meaning themselves. I'll rename to `lastLatitude` and `lastLongitude`, `steps`, `point1Size`, `step0BeforeEnd`, `step0End`, `step1Start`, `step1Second`, `step0BackHeading`, `step1Heading`, `routeStart`, `startHeading` and `startCamera`.

I could add more comments or wrap the arrow math in a helper, but I'm not doing either. More comments would pile on top of names that still mislead. Extracting a method would change the structure of code that has delicate assumptions about point counts, and it would be harder to review as a pure rename. One small simplification fits: `ViewIconSecond` is just a float cast of the step 1 heading and is used only for one marker's rotation. I'll drop it and cast `step1Heading` inline, the same way the other marker already casts its heading. `mityreturn` and `mityreturn3` I leave alone for now. Their purpose needs a closer look before I pick names for them.

The edge cases must stay exactly as they are. The code still needs at least two points in step 0 and in step 1. It still falls back to step 0 when there is only one step, through `Math.min(1, steps.size() - 1)`. The early return when no location is obtained and `orginal` is null stays too. The biggest risk in this rename is the coordinate pair. The value from `getLatitude()` must land in `lastLatitude`, and `lastLatitude` must be the first argument to `LatLng`. Swapping them would silently move the route origin.

`laty` and `latx` are public fields, so I have to search the project for any outside reads of them before renaming. The same goes for `step5`, which is package-visible. Anything that references these names has to be updated in the same pass. Other screens are getting similar naming and redundant-code tidying at the same time. Each of those edits must also keep behaviour unchanged, and I'll review them the same way.

A test should pin down that nothing observable moves. For a fixed two-step route and a fixed last location, the origin passed to the direction request should be the same. The start arrow's position and rotation should be the same, as should the camera target and bearing. The two step-boundary markers should keep their positions and rotations, and the adapter should get the same step list. A one-step route should also still place both boundary arrows using step 0's points. That confirms the fallback index survives the rename.